Tapping a medal under a date on the activity chart's x-axis is sometimes not registered. The gold and silver tap areas sit lower than the medals actually drawn. Taps on the drawn medals should select them, so users can reliably open medal details.

In ActivityXAxisRenderer, the gold and silver hit tests both work out the vertical band of the medal the same way. They start from the week label height, add dateTopMargin and the date label height, then add half a medal size, and take the band as one medalSize tall from there. The comment there says the band starts half a medal below the date label, mirroring drawLabel, which passes y2 as the image center, and that medalTopMargin is left out. The drawn medal's top edge is meant to be at the date label plus medalTopMargin. The hit test leaves medalTopMargin out and uses medalSize / 2 in its place, so whenever those two values differ the band drifts away from the image.

The fix is to add medalTopMargin where medalSize / 2 is now added, in both the gold and silver tests, and reword the comment to match. Recentering around y2 differently would need drawLabel's math in two places, so I am keeping the top-plus-size form. It is worth checking that drawLabel really does place the image top at medalTopMargin below the date label, because the bounds are only right if that holds. A test should tap just inside the top and bottom edges of a drawn medal, for both gold and silver, and check that each tap hits.